The Cogni intro screen picks its next destination by launching an intent with back-stack flags. Those flags are set from local variables holding raw hex values copied from the platform constants. This hides the intent and could silently drift if a value is mistyped. The launch behaviour should stay exactly the same, but the code should read in terms of the named platform flags.

In CogniIntroActivity, when Utility.getUserStatus is true, I build an intent for BrainSkinFaceEnvStartTestActivity. Otherwise I build one for HealthJourneyFullActivity. Each branch declares local vals named like the platform flags, FLAG_ACTIVITY_CLEAR_TOP = 0x04000000, FLAG_ACTIVITY_NEW_TASK = 0x10000000, and in the second branch FLAG_ACTIVITY_NO_HISTORY = 0x40000000, then ORs them into addFlags. The values match the framework's, so nothing is broken at runtime. But the shadowing vals invite copy errors, and the comment has to insist the literals equal the platform constants. I'll reference Intent.FLAG_ACTIVITY_* directly and drop the local declarations. I'll keep only the part of the comment explaining why no-history is used.

I'm not reordering finish() and startActivity(). The first branch starts and then finishes, the second finishes first. That difference stays, because this is a readability cleanup and not a behaviour change. The same literal-flag pattern appears in CogniDashboardActivity, including CLEAR_TASK, so it gets the same treatment. The raw 5735 request code and the 0 passed to Base64.decode are similar magic numbers in sibling Cogni files and are worth cleaning up together. A test should check that the resulting intent flags equal the exact bitwise combination for each branch.